Several identifiers in the Android glue code are misspelled: the Admob reward callback interface is named adReawrdListenerCallback, and the multiplayer listener method is onRealTimeReceieve. Other names are vague, such as the mBannerGrivity fields or arg0/arg1 parameters. These typos make the code harder to search and read. The spellings should be corrected throughout without changing any behaviour.

AppActivity implements GPGSMultiListener and Admob's reward callback interface. Because of that, it is tied to the misspelled names adReawrdListenerCallback and onRealTimeReceieve. Java matches an interface method by its exact name. So if I rename onRealTimeReceieve in GPGSMultiListener, I also have to rename the @Override in AppActivity and the call site in GPGSMultiplay's message handler, all at once. Otherwise the build fails. The same goes for adReawrdListenerCallback, which is used in the Admob field, in the createRewardAd signature, and in AppActivity's implements clause and the comment above onRewarded. I am not adding a deprecated alias, because every implementer probably lives in this app. I still need to check that nothing else refers to the old names, including reflection or JNI strings.

Parameter renames like arg0 to participantId or s to roomId, and mBannerGrivity to mBannerGravity, only touch local or protected names. They cannot change behaviour. The JNIManager calls and the MESSAGE ordinals stay as they are. My check is a clean compile, plus a quick run showing that real-time data and reward callbacks still reach the game.